If a contact's remark contains an underscore, the chat screen shows it cut short. Saving "Bob_by" from the profile screen retitles the open conversation to just "Bob". The title should show the full remark, as the server already stores it.

When the chat screen gets an event containing "remarke", it splits the event string on every "_" and takes the second piece as the new title. The event puts "remarke_" in front of the remark, so a remark with its own underscore gets chopped again. "remarke_Bob_by" becomes "Bob", not "Bob_by". Nothing is lost in the saved data. Only the displayed title is wrong. The fix is to split with a limit of 2, so everything after the first "_" stays whole. I prefer that to rebuilding the event format because it leaves the sender alone. An event with no "_" still fails on result[1], same as before. The comment there needs updating too.

The existing test saves "Bobby", which has no underscore, so it would pass either way. I am switching the test remark to "Bob_by". The test should then check three things: the title reads "Bob_by", the backend's remarkName matches it, and the profile screen finishes after the "修改成功" toast.